The item click listener for the electronic-sign menu still uses field names and accessor methods that ElectronSginMenu no longer provides, such as rows, fieldKeys, fieldLabels and the numbered access$ helpers. Tapping a row needs to build its details from the menu's current result, header and field arrays, then open the confirmation dialog again.

Today onItemClick reads this.owner.rows, this.owner.fieldKeys and this.owner.fieldLabels. It gets the dialog title and confirm text through ElectronSginMenu.access$500 and access$600, and it opens the dialog through access$100. ElectronSginMenu now names its data results, codeHeaders and fieldIds, and exposes static getDialogTitle, getConfirmText and showConfirmDialog(menu, title, message, confirmText, item). So I point the listener at those names and leave the logic alone. The bounds check stays as is: a null results array, or a position equal to or past its length, still does nothing. The loop stays as is too, appending each header, a colon and tab, the row value for the matching field id, and a newline.

The loop runs over fieldIds.length but indexes codeHeaders, so codeHeaders has to be at least as long as fieldIds. They now come from CashBaoArrays.eleventhNames and eleventhValues, whose lengths I still need to check. A test should tap a valid row and check the dialog message, and tap an out-of-range position and check that nothing happens.